The UI tests share one process, but a tap remembered from an earlier test carries over into the next one. A later test's first tap can then be dropped as a repeat. Each test should start as a fresh process would, with no earlier tap remembered.

Today `newProcess` in `MainScreen` waits for the last screens' requests to settle, clears EventBus's `defaultInstance`, and initializes LitePal. The repeated-tap guard in `WeatherUtil` keeps `lastClickTime` in a static field, so it outlives the test that set it. `ZQWeatherManagerFragmentTest` advances the clock by a whole minute before its second tap. That probably leaves a large `lastClickTime` behind. If the next test's clock starts near zero again, as the test comment says the host's clock starts at 0, its first tap can probably be judged a repeat and ignored. Making every test advance the clock further would only hide the leak.

The fix resets the field the same way the EventBus singleton is reset, with `ReflectionHelpers.setStaticField`. The value is `0L` so it matches a long field. I still need to confirm that the field is named exactly `lastClickTime` and that it is not final. Once the field is reset, the fragment test only needs to advance one second to get past the 500 ms window, so it should advance by that. The test should also check that a city posted on EventBus, as the city manager does when a city is tapped, moves the pager to that city's page.